The registration screen no longer builds against the reworked member API and the shared toolbar base class. The member API now uses different names for requesting an SMS check code, submitting a normal registration, and fetching the picture captcha, and the toolbar base exposes its toolbar view under a new field name. This screen still uses the old names. It needs to compile again and keep exactly the same behaviour: the same title, the same arguments passed to each request, and the same callbacks.

In `initView` this activity sets its title through the inherited `toolBar` field. Elsewhere it calls three member API methods. `sendCheckCode` takes nine arguments, including `bizCode`, `picCode` and `pictureCode.code_pic_id`. `register` receives the phone number, `affirmPwd`, "1", `bizCode`, `checkCode` and `mspId`. `getPictureCode` takes an inline `RequestCallback`. The sibling screens are being moved to `toolBarView` on `ToolBarActivity`. On the API side, `ForgetPwdActivity` and `ModifyMobileActivity` now call `getVerificationCode`, and `checkVerificationCode` replaces `verifyCheckCode`. The API layer was renamed underneath this screen, so these references break.

The fix is to follow the renames: `toolBarView` for the title, `getValidCode` for the check-code request, `registerNormal` for the submit, and `getValidCodePic` for the captcha. The nine-argument `sendCheckCode` maps to `getValidCode` rather than `getVerificationCode`, which the seven-argument callers use. Because of that, the old `sendCheckCode` was probably an overload covering two different endpoints, and I have to pick the name by signature, not by the old name alone. I keep every argument list exactly as it is. The existing comments still hold: `phoneNumber` is the value last read by `updateButtonStates`, and `affirmPwd` equals `pwd` when it is sent. The callback in `loadPictureCode` still casts to `PictureCodeEntity`.

It still needs a look whether `RequestCallback` in this file should be imported from the new `callback` package, as `Reg3_1Activity` now does. Any remaining old names in the unseen parts of this class need the same check. A test should confirm the project compiles, the title still shows the register string, and the check-code, captcha and register calls still carry the same parameters in the same order.